The applications screen relies on library calls whose names are unclear, such as `l()`, `f0`, `R()`, `tabLayout.a(...)`, `tab.d`, and a chained `se.s_2.d().f(...).a(...)` image load. These are not the documented AndroidX, Material and Picasso APIs, so the screen is hard to read and maintain and cannot be built cleanly against the published libraries. I want this screen, and the sibling screens with the same pattern, to use the standard public calls. Behaviour must not change: tabs and pager stay in step, badge and avatar updates still follow the view lifecycle, and the buttons still work.

Right now `ApplicationsFragment` builds a `HomePagerAdapter` from `l()`, `f0`, the tab count and `0`, with an offscreen limit of 2. It registers a tab listener through `tabLayout.a(new TabLayout.d_2())`, whose `b(TabLayout.g tab)` moves the pager to `tab.d`, and a page callback through `viewPager.a(new ViewPager2.e_2())`, whose `c(int)` selects the tab via `tabLayout.m(tabLayout.h(position), true)`. The user info and unread-badge LiveData are observed with `.d(getViewLifecycleOwner(), ...)`. The activity comes from `R()`, both for the drawer cast and for the Notifications intent. The avatar loads through `se.s_2.d().f(url).a(view, callback)`. Every call does the right thing, but the names are unclear and do not match the public library surface.

The fix is to map each call to its documented meaning. The pager pages live inside this fragment, so `l()` becomes `getChildFragmentManager()` and `f0` becomes `getLifecycle()`. `R()` becomes `requireActivity()`, which fits the existing cast to `MainActivity`. The LiveData `.d(owner, observer)` becomes `observe`. The tab listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, `tab.d` becomes `getPosition()`, the page callback becomes `registerOnPageChangeCallback` with `onPageSelected`, and `m`/`h` become `selectTab`/`getTabAt`. The image chain becomes `Picasso.get().load(...).into(...)`. One detail matters here: the old `a()` and `c()` took no argument, but `onTabUnselected` and `onTabReselected` take a `TabLayout.Tab`. The overrides must carry that parameter or they will not compile as overrides.

I considered passing `getViewLifecycleOwner().getLifecycle()` to the adapter, or `getActivity()` instead of `requireActivity()`. Both would shift behaviour, in lifecycle scope or in null handling. A pure renaming is the goal, so I keep the fragment's own lifecycle and the non-null activity accessor. I write Picasso fully qualified inline because the call appears only once here. An import, as the program screen is to use, would work just as well.

Several behaviours stay as they are. The badge observer still shows only on `Boolean.TRUE`. The avatar fallback callback is unchanged, and so is the `ModelUserInfoResponse` cast. The two listeners still call each other's setters. The pager and tab layout probably treat re-selecting the current item as a no-op, so no loop appears, but that is worth confirming. `getTabAt(position)` relies on the page count equalling the tab count, which holds because the adapter takes `getTabCount()`.

The same renaming has to land in the sibling screens. The program screen swaps its result launcher for `registerForActivityResult`. The community screen moves to `isAdded()` and `onCreateView`. Webinar has the same tab and pager wiring. `HomePagerAdapter` and `TabPagerAdapter2` probably need constructors that accept a `FragmentManager` and a `Lifecycle`, which still needs a look. A test should pin down that selecting a tab moves the pager and that swiping selects the matching tab. It should also check that the profile image toggles the drawer, that the FAB starts `Notifications`, and that the badge and avatar observers stop delivering once the view is destroyed.